The item click listener calls RecyclerView through an unclear single-letter method, `f`, to get the tapped item's position. That ties it to one particular support-library build and obscures its meaning. Clicks and long presses should report the adapter position through RecyclerView's public API, so it builds against the standard library.

Right now both paths in RecyclerItemClickListener call `f` on the RecyclerView to turn a child view into a position. One path is the gesture detector's long-press callback and the other is `onInterceptTouchEvent`. The name is opaque. It only resolves against whatever library build happens to expose it. The sibling layout manager is moving to `smoothScrollToPosition`, `LinearSmoothScroller` and the other public names, so this call needs the same treatment or the module won't compile consistently. The public equivalent that maps a child to its adapter position is `getChildAdapterPosition`. I use that rather than the older `getChildPosition` or `getChildLayoutPosition`, because callers index into adapter data.

Behaviour should otherwise stay the same. Long press still goes through `onItemClick`, so callers still can't tell it from a tap, and the listener still never intercepts. One edge case is that `getChildAdapterPosition` can return NO_POSITION while the layout is pending or the item has been removed. Callers probably ought to be checked for that. A test should pin down that tapping the item at index k reports position k.